The ball physics code has misleading names and misspelled comments. In the player ball's interaction handler, the boolean parameter is called objectPrecondition, which does not say what it means. The value returned by applyBallForces is called radiusDiff, even though it is used as a distance. Across the ball classes there are also typos like "mash", "emition" and "unvicible". Rename these so the code reads correctly, with no change in behaviour.

In PlayerBall.interactWith, the value returned from applyBallForces is stored in radiusDiff. That value is then used as if it were the centre distance to the other ball. We subtract getRadius() from it and pass the result to setPlayerDistanceMinusPlayerRadius. We also pass it to applyBallMaterialExchange. That use implies a distance, so I'll call the local distance in both the NPCBall branch and the generic Ball branch. The parameter objectPrecondition gets renamed to fromAnotherObject, which probably describes better whether the call comes from the other object's side. I should still check the PhysicsObject base signature and other overrides, so the parameter name matches everywhere. Java doesn't enforce parameter names across overrides, so a mismatch just stays inconsistent rather than breaking anything.

The same cleanup applies in Ball. The comment typos become "meshes", "invisible" and "emission". In renderMeshes, the locals cballMash and coverlayMash become ballColor and overlayColor. In the emission code, emittionForceValue becomes emissionForceValue and diventVelocity becomes thrust, which matches the comment about thrust opposing emission. These are purely local renames with no behavioural effect. The main risk is a missed reference that would fail to compile, so a full build is the real check. Existing physics and render behaviour should be unchanged. If there are tests, they should pass as they are, without edits.